Toasts in the cart screen, and in many other screens, go through a helper with an unclear one-letter name, `x.a(...)`, imported from `com.blankj.utilcode.util`. Elsewhere the same call is written `ToastUtils.a(...)`. Neither form says what it does, and both are hard to search for and read. The user-facing messages should go through the library's documented short-toast call, `ToastUtils.showShort`, so the code reads plainly and matches the utility library's public API. The text of each message and when it appears should stay exactly as it is now.

In the cart fragment, `MyCartFragment`, every user-facing message is shown by calling `x.a(...)` from `com.blankj.utilcode.util`. These include the failed-location warning before going to `ReserveActivity`, the out-of-stock messages, the 9999 upper and 1 lower quantity limits, the checkout stock check that names the item, the network error, and the delete confirmation. The name `x` and the method `a` tell a reader nothing. Other classes reach what is probably the same helper as `ToastUtils.a(...)`, so the codebase uses two spellings for one behaviour. The clear, documented name for a short toast in that library is `ToastUtils.showShort`, and that is what I want every call site to use.

I am keeping the approach mechanical. Each `x.a(msg)` and each `ToastUtils.a(msg)` becomes `ToastUtils.showShort(msg)`, and where a file imports `com.blankj.utilcode.util.x` I swap that import for `ToastUtils`. One alternative is a local extension or wrapper in the base classes. That would add a new name to learn and would not fix the spread of call sites. Another is to leave `ToastUtils.a` where it already appears, but that keeps one of the unclear forms alive. I am assuming `a` is a short-toast call, so `showShort` should keep the display length. I still need to check this against the library version we depend on.

The edge cases are about keeping behaviour unchanged. The per-item stock toast in the bulk selection loop still fires once for each out-of-stock item. The checkout check still returns on the first item whose `use_stock` is below `num` and shows its name. The message strings must not change. The same sweep covers the other screens: the withdraw detail and location activities, the store order and reserve activities, the order adapters, `MyFragment`, `RejectOrderFragment`, the recommend and search adapters, and the coupon detail screen. More files than these probably use the old forms, so I will search the project for `util.x` imports and for `.a(` on `ToastUtils` to find the rest. I will also check whether any file still needs `x` for something other than toasts before I drop its import.

This is a rename, so a test only needs to pin down that nothing visible changes. Tapping plus at quantity 9999 should still show "不能再增加了". Minus at quantity 1 should show "不能再减少了". Checking out an item with stock 3 and quantity 5 should show "该商品库存不足：" followed by its name and should not continue. A network error should show "网络故障，请检查网络". A full compile is the main guard: an import I miss fails the build outright.